In the time filter, picking the last "custom time" option marks it as selected right away, before any dates are chosen. If the user backs out of the date picker, the filter still shows custom as active while the list holds the old range. The dropdown panel also stays open behind the picker. The filter should change only once a custom range is confirmed, and the panel should close when the picker opens.

Today `setCurPosition` stores the new position first and then runs the `listViews` colouring loop, which probably highlights the chosen entry and updates `onSxCurView`. Only after that does it branch on the index. For index 5 it calls `showTimeDialog()` and returns without refreshing. So the stored position and the highlight move to "custom" before any dates exist, and cancelling the sheet leaves a selection that does not match the data. I'll move the index-5 check to the top of `setCurPosition`, before anything is stored or recoloured. That branch closes the dropdown by clearing `flSxContent` and setting `sxVpHidden` to GONE, then opens the dialog and returns. I remove the old branch lower down.

The confirm handler in the bottom sheet then has to do the selection work itself. It sets `curPosition` to the last index, resets all labels to black, and colours the last label and `onSxCurView` blue. It sets `onSxCurView`'s text from `strings[curPosition]`, while the last list label keeps the "start/end" text. Then it stores the times and refreshes as it does now. Doing this in the confirm callback rather than restoring the old state on cancel avoids hooking dismiss events. A test should pin down three things. Cancelling the picker leaves `curPosition` and the highlight unchanged. Confirming highlights the last option and triggers a refresh with the chosen range. The panel is hidden once the picker opens.